The request detail screen's binding still hands the detail model to its three cached click listeners (call support, call seller, fetch detail) through a field name that the listener class no longer uses. The binding has to write the model into the field those listeners actually read. Otherwise the build breaks, or the three buttons stop reaching the detail model.

In the binding pass, each of the three NavClickListener instances is created on first use with constructor argument 0, 1 or 2 and cached in its m...OnClickListener field. After that, only its target is updated: mViewModel is set to detailModel on each pass. The listener's target field is now named controller, as part of a wider renaming that also touches other bindings' listeners. So every assignment here has to follow it. I could keep an mViewModel alias on the listener instead. I'd rather not, because then the binding could write one field while the listener reads the other, and the clicks would silently go nowhere.

The rest of the logic stays as it is. The cache checks, the constructor indices that decide which action fires, and the retarget-instead-of-replace approach are all unchanged. Only the field each listener receives the model through changes. Other places that construct NavClickListener probably still set the old name and need a look. A test should bind a detail model and click each of the three views, checking that the matching action runs on that model. It should then bind a second model and confirm that the same cached listeners now reach the new model rather than the old one.